When the sell/buy screen is left before the out-of-order notice times out, the delayed callback still fires on a destroyed activity and the notice dialog can leak. I want the pending timeout cancelled and the dialog cleaned up when the activity goes away.

In onCreate, ExtraSellBuy builds a local Dialog, shows it, and creates a local Handler that posts a runnable for 5000 ms later. That runnable dismisses the notice and closes the screen. Both objects exist only inside onCreate, so nothing can reach them once the activity is destroyed. If the user backs out or the activity is recreated before the delay ends, the callback still runs against a dead activity, and the showing dialog stays tied to a finished window.

I'll promote the dialog and handler to fields and override onDestroy to call removeCallbacksAndMessages(null) on the handler and dismiss the dialog before calling super. Passing null clears every pending message without having to keep a reference to the runnable. ExtraBug has the same local-handler pattern with a 15-second read, so it gets the same field-plus-onDestroy cleanup. A test should finish the activity inside the 5000 ms window and check that the runnable never runs and that no window leaks. The normal timeout path should still close the screen.